The app doesn't compile. Several Compose `Text` calls pass the text colour through a parameter that `Text` doesn't accept. One is the app label in `AppCard`, and others are on the home and partition detail screens. The build needs to pass again with the intended palette colours still applied to the text.

In `AppCard`, the title `Text` for `app.label` is called with `tint = Palette.text`. `tint` is the parameter that `Icon` takes, and the neighbouring `Icon(Ico.android, …, tint = tint)` uses it correctly. Material3's `Text` has no `tint` parameter, though. Its foreground colour is set through `color`. So this call probably fails to compile as a named argument with no matching parameter. The likely cause is copying the argument over from the icon line. The fix is to rename the argument to `color` and keep `Palette.text` as the value. Moving the colour into the `style` with `.copy(color = …)` would also work, but it is more verbose and doesn't match the rest of the code.

The same mistake shows up elsewhere. In `HomeScreen`, the root-status labels use `Palette.muted` and `Palette.text`. In `PartitionDetailScreen`, the heading, note and backup-path texts use `Palette.text`, `Palette.muted` and `Palette.faint`. Each of these gets the same rename. The `tint` arguments on `Icon` and `GhostButton` stay as they are. I should still search the project for any remaining `Text(…, tint = …)`. Checking that the build succeeds is enough here.